The card notice screen crashes in several situations. Opening it when the main activity's card fragment has not been created yet brings it down. So does leaving the screen while logged in but with no current friend selected. Loading a notice list where some item has no profile crashes it too. Deleting a row after the list has been scrolled, or while it has a header, either fails or resets the wrong row. The screen should handle each of these without crashing and act on the row the user actually tapped.

In loadData I read mainActivity.cardFragment.noticeCount directly, so the screen throws whenever the fragment is null. In onPause I check only MainActivity.loggedIn before calling getCurrentFriend().phone_number, and a logged-in user with no current friend hits a null there. The dedup loop in the notice fetch callback calls getProfile().equals(firstItem.getProfile()) on each later item. Any item with a null profile throws. I treat such an item as distinct and keep it in the list. When firstItem itself has a null profile, equals just returns false, so that case already works.

The delete handler calls listView.getChildAt(position). But listView wraps a refreshable view, and its children are only the rows currently visible. Any header rows also offset them. A data position therefore does not map to a child index. I look up the child on getRefreshableView() at position plus getHeaderViewsCount() minus getFirstVisiblePosition(). The row can still be off-screen, in which case getChildAt returns null, so I only call scrollTo(0, 0) when it exists. I could have tracked the swiped view from getView instead, but recycling makes that fragile, and computing the index locally is the smaller change.

When cardFragment is null I leave noticeCount at whatever it already holds, which is probably its default. Tests should cover several cases: opening the screen with a null cardFragment, pausing while logged in with no current friend, and fetched notices that contain null-profile items, which should be kept. Deleting after scrolling should reset the correct row.